The enquiry/quotation list in EnquiryActivity misbehaves with paging. A failed page load silently moves the page counter forward, so the next pull-up skips a page. The last-page check can miss the end and leave pull-to-load on. A response that cannot be parsed gives the user no feedback. Paging should stay consistent after failures, and parse errors should be reported.

In EnquiryActivity the list request uses pageNum, which probably gets incremented before a load-more request is sent. When onFailure fires, it shows "询报价信息请求失败" and closes the dialog but leaves pageNum as it is. The following pull then asks for the page after the one that failed. I'll decrement pageNum on failure, but only when it is above 1, so the first page never drops to zero. I should also check that the refresh path resets pageNum rather than depending on this decrement.

In onSuccess the end check is pageNum == allPageNum. If pageNum ever passes totalPageCount, for example when the server returns fewer pages after the data changes, load-more stays enabled. Changing the check to >= covers that case, and the else-if with < still handles the normal case. The JSONException catch only prints a stack trace, so I'll add a showMsg there. The finally block already closes the dialog. Tests should cover these cases:
- after a failure, a retry requests the same page;
- a pageNum above the total disables pull-load;
- malformed JSON shows the parse message.